Callers that already hold numbers as BigDecimal can only round or count decimals here by first turning them into text or double and parsing them back. They need the same half-up rounding, plain output and decimal-digit count straight from BigDecimal, so precision is kept.

The utility class currently offers scale helpers that accept other input types. One builds a new BigDecimal from its input, rounds it half up and returns toPlainString. There is also getNumberDecimalDigits(String), which counts the digits after the decimal point of typed text. A caller holding a BigDecimal has to go through a String or double to use these, which probably costs precision or adds clumsy round trips. I am adding BigDecimal overloads: getValueWithScale rounds half up, getNoScientificValueWithScale builds on it and adds toPlainString, and getNumberDecimalDigits(BigDecimal) reads the value's scale.

For the digit count I use scale() instead of stripping trailing zeros, so "1.230" reports 3, matching the String version. A negative scale, such as after stripping zeros from 100, is clamped to 0. A null count also gives 0, but the rounding overloads throw on null, which callers should know about. Tests should check that 1.235 rounds half up to 1.24, that a large value has no exponent, and that new BigDecimal("1.230") gives 3, a negative-scale value gives 0 and null gives 0. Callers that use these helpers still need a look.